Several avatar and profile-photo screens start the image picker with a hard-coded request code of 188 and check for that same literal in onActivityResult. CompleteInfoActivity already checks the result against the picker library's named request code, and its comment notes the two only line up because the values happen to match. The picker calls and result checks should agree through one shared, named value, so a later change in the library cannot silently break photo selection.

Today AuthResultActivity calls forResult(188) in openGallery and branches on requestCode == 188 in onActivityResult. GirlUpLoadAvatorActivity does the same: openGallery, openCamera and the avatar-rules dialog confirm path all call forResult(188), and its result branch checks for 188. CompleteInfoActivity opens the picker with 188 in three places but already tests PictureConfig.CHOOSE_REQUEST. Its comment says the branch runs only because 188 equals that constant, so the sender and receiver are tied together by a coincidence rather than by name.

The fix is to use PictureConfig.CHOOSE_REQUEST on both sides everywhere. That means importing PictureConfig in AuthResultActivity and probably in GirlUpLoadAvatorActivity too. I could instead define a local constant in each activity or in a shared base class. But the library already has a named code for exactly this, and CompleteInfoActivity relies on it, so reusing that constant is the smallest consistent choice. The comments mention "188" in several places and need rewording to name the constant, or they will describe stale behaviour.

Behaviour should not change as long as CHOOSE_REQUEST still equals 188, which CompleteInfoActivity's current comment implies; I still need to check it. A null intent is still ignored, and get(0) still assumes a non-empty single-selection result. I should also grep for any remaining literal 188 used as a request code in other activities or fragments. A useful test would launch each picker entry point and confirm its result reaches the avatar upload branch.